The friend-request actions on the profile screen, and in several other friend-related screens, ask the server for a hash key with the game id hard-coded as 2. Any build for another game sends the wrong id and gets a wrong or failed key. These calls should send the app's configured game id, so friend actions work in every game build without editing each call.

In this profile fragment, three background tasks handle friend actions: sending a request, changing a type, and answering. Each one calls ConnectionManager.getHashKey with the current user's id, the literal String.valueOf(2), and Constants.HASHKEY_MORE_FRIENDS. It then checks that the reply is not null before Base64-decoding it. The literal 2 ties these calls to one game. If the project targets a different game, the server probably returns a key for the wrong context or refuses, and the friend request never goes through.

The app already has a single place for the game id, Constants.GAME_ID, so I will pass String.valueOf(Constants.GAME_ID) at each call. I could add a local constant or a helper that wraps getHashKey. That would only create a second source of truth next to Constants, so I am keeping it to a direct swap. The same literal 2 appears in the hash-key calls in AddFriendsFragment, AddFriendDialog and DetailProfileView. It also appears in InteractFriend's getStatusUser call, so those need the same fix for consistency. I should grep for any other String.valueOf(2) passed as a game id. The decoding and the result handling stay as they are. A test should stub ConnectionManager and check that the game-id argument equals Constants.GAME_ID and not a fixed value.